Two pushes misbehave in the device screens. First, in a batch push to several selected tags, when one tag's task cannot start (it reports "The device is not ready."), the run should still go on and push to the other tags, not end or stall. Second, on the device detail page, choosing a portrait card, pressing push, cancelling the dialog and pushing again should send the picture turned exactly as the first push would. I want both cases pinned down by tests so these regressions cannot return unnoticed.

In the template push screen, the push handler turns a portrait picture by assigning the result of Common.rotateImage(bitmap, 90) back to the same bitmap variable. When the dialog is cancelled and push is pressed again, the already-turned picture is turned a second time, so the tag gets the wrong orientation. The fix there keeps the stored picture untouched and hands a turned copy to pushDialog.showDialog. The detail page's portrait card push probably follows the same pattern and has the same double turn, so it needs a look and the same treatment. A test here should make sure it is actually fixed.

The batch problem is a matter of ordering. The push loop registers and starts each device's task in turn, and checkTasksFinished decides whether the whole run is over by looking at runningTasks. If the first tag's task fails at once, its status lands while it is the only entry in the map, so the run looks finished before the second tag is even registered. Registering every device as RunningTaskStatus.INITIAL before any task starts removes that race, and guarding checkTasksFinished against a missing entry covers a run dropped on destroy. The same ordering goes into UpgradeFragment, and probably into the device jobs code this test drives. I would rather fix the ordering than make the finish check delay itself, because the map should simply describe the whole run from the beginning.

For the batch test I use two EPD250 tags, both in range, with stored device names "Gone" and "Name" in group "Ann", and a template called "Name" in category "People". The first tag's task is expected to fail at once with "The device is not ready.", probably because its stored name has no matching template. I sort by MAC so row order is fixed, select all, push, confirm, then wait until the second tag shows page 1. The statuses column has to read "The device is not ready." and then "Image shown", and the first tag's page 1 must stay null. The sort is important: the failing tag has to come first, or the test would pass even without the fix.

For the detail test I save a white 296 by 128 picture with a drawn rectangle as a portrait card for EPD-250. The rectangle makes the orientation visible, since a blank picture would look the same at any rotation. I open the device detail and wait until the LEDs are readable, so the connection is up. Then I pick the card, push, cancel with the negative button, wait for that dialog to close, and push again and confirm. Once the tag displays page 1, assertPage compares the stored page with the original picture without a flip and with bw dithering. That matches what a single first push produces, and a second turn would fail the comparison.

Both tests wait on visible state, such as the displayed page and the row text, and do not use fixed sleeps, so they do not depend on how long the tasks take.